MallJobsTest has its own private helper that gathers the texts of every row of a list on a screen. Other test classes, such as the home-list and records tests, now need the same helper. One shared copy is wanted so the tests do not drift apart.

MallJobsTest has a private static texts(Activity, int). It finds the ListView by id and walks the adapter's rows, stopping before the footer views. For each row it appends TestSupport.texts(View). This works whether or not the row has been scrolled into view. OpenJobsTest's new dragToEnd needs exactly this to check that paging brought in the last item. Copying it a second time would let the two copies diverge, so I'm moving it into TestSupport as a public static overload next to the single-View texts, with the same body.

In MallJobsTest I delete the private method and add a static import of com.ralvator.TestSupport.texts. The existing calls stay texts(a, listId) and now resolve to the shared method. Behaviour should not change. Overload resolution between texts(View) and texts(Activity, int) is unambiguous because they take different numbers of arguments. A run of MallJobsTest should still pass unchanged.